Two things in live mode go wrong with tracker data fetched from the server. After a long press on the direction icon clears the map, the next tap never brings the track back. And when a tracker's reply is shorter than the one before it, leftover bytes from the earlier reply leak into the new one, so the drawn track is wrong. Both should behave correctly, and the service tests should prove it.

The first service test stops once the 4-point track is drawn. I am extending it so it long-clicks imgDireccion, asserts that LiveMode.mapa has no polylines, clicks again, waits for markers, and expects track() to have 4 points again. Today the long-click handler only calls vista.limpiarMapa and resets latLngUdp. Vista probably still holds references to the shapes it drew, so it never draws them again. The fix in LiveMode is to also call vista.reinicioSimulacion there. The UDP case comes from building strData out of the whole receive buffer. A reply shorter than the one before it keeps the earlier reply's tail. The fix is to build the string only up to receivePacket.getLength().

The PB.1 test currently waits for latLngUdp to fill and then finishes the activity at once, so only one reply ever arrives. That cannot catch a stale buffer. Instead I wait for a polyline to appear and check the 5-point track. Then I select position 1 in CmbOpciones, which is tracker 102 with a shorter reply, and wait until the same track object holds 2 points. Only after that do I call live.finish(), so that round of queries is the last. Then I assert that the first point is (40.501, -3.801). The test should pin down that the shorter reply fully replaces the earlier one, with no stray points carried over. The existing wait on SERIAL_EXECUTOR afterwards stays as it is.